The pay plugin's execute reports whether it handled a call through a flag that only some paths set, so the return value is hard to follow and risks saying "not handled" for a call it has already answered. Every call should report as handled.

Right now execute starts a local result at false. It sets it to true just after wxAPI.registerApp, and again in the JSONException catch after calling callbackContext.error. Whatever the flag holds is then returned to Cordova. In practice every path I can follow answers through callbackContext, such as the "没有安装微信" error sent with keepCallback or the JSON error message. The flag adds nothing except a chance of returning false on some path that skips both assignments. Cordova would probably read that false as an unknown action and send its own error to a callback that has already been answered.

Instead of adding more assignments, I want to drop the flag and return true at the end. First I need to check the part of execute between parsing the payload and registerApp. If it has an action check or an early exit that was meant to return false, that would now report as handled. A test should confirm execute returns true for a valid payload, when WeChat is missing, and when the JSON is malformed, and that each case gets exactly one callback answer.